PageHeaderArea still uses the old section-kind enum, which encodes header and footer in the constant name, and the old diagnostics package. Its sibling section classes are being moved onto a single area-kind vocabulary, and PageHeaderArea has to match so the package stays consistent and compiles.

Right now PageHeaderArea sets its kind to AreaSectionKind.PAGE_HEADER in both constructors and imports Assertions from the diagnostics package. Elsewhere in the package the same move is happening: GroupFooterArea switches from GROUP_FOOTER to AreaKind.GROUP with the header flag false, and SummaryPageSection uses AreaKind.PAGE. A separate kind such as PAGE_HEADER is therefore redundant. The area kind becomes PAGE, and being a header is carried only by the boolean, which this class already passes as true to SectionCode and sets through setHeader(true). So I map PAGE_HEADER to AreaKind.PAGE and leave the flag and the index i as they are. I also point the Assertions import at common.debug.

I am not adding a combined PAGE_HEADER constant to AreaKind. That would bring back the duplication the other classes are removing.

The risk is code that still compares a section's kind against the old header-specific value. I need to search for leftover AreaSectionKind references and check anything that tells page header from page footer, which should now look at isHeader as well.

A test should check that both the private constructor and the package-private one give a SectionCode with kind PAGE, header true and the expected index.